Starting a tone while another is still playing should immediately release the earlier track. The new tone must then play for its own full length, not be cut short by the old tone's pending stop. Tone timing should also follow the app's main-thread scheduling, so tests need no wall-clock waiting.

The existing test waits for a tone to finish by polling `track()` against the wall clock for up to 5000 ms with `Thread.sleep`. That suggests the stop-and-release of the `AudioTrack` probably happens on a real-time path rather than on something the test can advance. Also, nothing yet checks what happens when `playTone` is called again before the first tone ends. I want the end-of-tone release scheduled where `AppHost.idle` can drive it, so that test simply idles 300 ms and then asserts the track is gone and `STATE_UNINITIALIZED`.

The tricky case is overlap. A second `playTone` must release the first track straight away. The first tone's pending stop must be cancelled or otherwise unable to touch the new track. Otherwise it fires partway through the second tone and kills it early. The new test pins this down. After calling `playTone(1000, 300, 8000)` and then `playTone(500, 1000, 8000)`, the first track is uninitialized. After idling 600 ms the same second track is still current and playing. After 400 ms more it is gone.